The settings screen no longer compiles against the current shape of the shared helpers it relies on: the billing helper, the login repository, the Firestore database wrapper, the view-visibility and toast utilities, and the account activity launcher. Every call site there still uses the older forms. I want the screen updated to match those helpers so the project builds again. Nothing the user sees should change: the remove-ads entry, the sign-in and signed-in layouts, the error toasts, the coin balance and the account menu item should all behave exactly as they do now.

Today the fragment calls visibility and messaging helpers as free functions that take their target as the first argument, such as `gone(binding.settingRemoveAds)`, `visible(it.settingSignInContainer)` and `toast(it.context, getString(...))`. It reads premium state through a `premiumFlow` property on `AppClass.billingHelper` and the product list through `getSkuList()`. It reads login status through `getLoginStatusFlow()` and coins through `FirestoreDatabase.getInstance().getCoinsFlow()`. It opens the account screen with `accountActivityRequest.launch(null)`. None of them matches what the helpers now expose, though the fragment also calls `AppClass.billingHelper.isPremiumUser()` and `LoginRepository.getInstance()`, which stay as they are.

The cause is that the helpers now present a different surface. Visibility changes are extension functions on `View` (`gone()`, `visible()`), and toasts are an extension on `Context`. The Firestore wrapper exposes its singleton as an `instance` property and its coins stream as a `coinsFlow` property. The login repository exposes `loginStatusFlow` as a property but keeps `getInstance()` as a function. The billing helper goes the other way: premium state comes from `getPremiumFlow()`, while the product list is a `skuList` property. The account launcher's input type probably became `Unit`, so `null` no longer type-checks and `launch(Unit)` is the correct call. Sibling screens such as the chat fragment, the interpretation request dialog, the coins view and the article activity need the same kind of edits, so I will keep each call site in step with its helper rather than guess a uniform style.

I could add free-function shims, or keep old accessors next to the new ones, so this file would not have to change. I would rather not. It would leave two ways to do each thing, and the rest of the codebase is already moving to the new forms. Rewriting the call sites is mechanical and keeps one idiom per helper.

A few spots need care. Inside the remove-ads click listener, `it` is the clicked view, so the toast becomes `it.context.toast(...)` and hiding becomes `it.gone()`. Inside `setOnRemovedCallback`, however, `it` is the nullable dialog, so that branch must still hide `binding.settingRemoveAds` and keep `it?.dismiss()`. In the no-user and signed-in setup, binding is accessed through `binding?.let`, so the extensions are called on `it.settingLoginContainer` and the other fields inside that block. The coin collector runs on the fragment's `lifecycleScope` rather than the view's, so binding may already be null when it fires. Every access there has to stay null-safe, and I will not touch the `fadeOutInAnimated` logic. The sign-in failure path that uses `context?.let` keeps its null guard and only changes call shape.

The click-time checks stay as they are. If the user is already premium, they see `ads_found_purchase` and the button is hidden. If `skuList` is null, they see `ads_error` and no dialog opens. Sign-in error toasts are still shown under `withResumed`, and premium visibility still updates under `whenResumed` inside `collectLatest`.

Compiling is the first check, because the mismatches are type and name errors. Beyond that, tests should confirm four things. The remove-ads entry hides when the premium flow emits true and shows when it emits false. The sign-in container swaps with the login and interpretation containers as the login status moves between null and a user. The coin label reflects new emissions. The account menu item still starts the account screen through the updated launch call.